A label's resolved style carries only its text metrics and line strokes. It has no way to carry the label's background box, such as a callout frame. Label backgrounds need that frame, with its pointer lengths and smallest width, to size and position the box around the content. A style should be buildable from a request holding both the metrics and the frame.

Today am_2 holds the text metrics r and the stroke array lines. Its constructors take either metrics alone or metrics with lines. The background box layout reads style.frame to get the frame's primaryCount, secondaryCount and minWidth, and the style has nowhere to keep them. So I am adding a nullable frame field of type o_2 to am_2. I am also adding a constructor that takes the al_2 request object, copies its r into r and its o into frame, and leaves lines at its empty default. I considered widening the existing two-argument constructor instead. A request object keeps the frame optional without adding more overloads.

A new single-argument constructor makes the static am_2.c initializer's new am_2(null) ambiguous. I am casting it to q so it still picks the metrics constructor and keeps a null frame. Callers that pass a bare null to the single-argument constructor probably need the same cast, and that still needs a look.

A frame of null means no box, and the layout already treats a null style or frame as zero sizes. A test should check that the request constructor carries both the metrics and the frame, that c has a null frame, and that the layout grows by the pointer length only on the anchor's side.